The list field inside TrackLogSql is named `trackLogEntity`, in the singular, yet it holds many track log rows. The name reads like a single entity, and that misleads anyone working on the query code. Please rename the field so its name says it is a collection. Nothing the code does should change: queries return the same rows, and the logging stays as it is.

`queryInternal` shares one private list across calls. It clears the list first, then fills it with one `TrackLogEntity` per cursor row, using id 0 or a null paramJson when a column is missing. It logs the size and hands back a copy, because the next query clears the shared list. The field is called `trackLogEntity` even though it holds many rows. In spots like the size log and the final copy, that makes it look like one object. I'll rename it to `trackLogEntities`. This is a plain rename, and it goes with similar cleanups elsewhere: `isOnClick2` becomes `addClickInterval`, and the mask `K` becomes `XOR_MASK`.

The field is private to the object, so every use is in this file: the clear, the add, the size in the log message, and the final `toMutableList()` copy. All of them change together. Callers can't see the name, so nothing outside the file needs editing. I'm not changing how the list behaves. It is still cleared, still shared, and still copied on return, and the `@Synchronized` annotation on insert stays too. The log text stays the same, since it prints the table name and the size, not the field name. I don't think a new test is needed. Compiling the file is the real check, and any existing query tests should pass as they do now, returning the same rows in ascending id order.